Checking whether a PDF password is correct leaves the file open on every call, whether the password is right or wrong. Repeated password attempts can leak file handles. Each check should release the file once it finishes, including when opening the document fails.

Right now isPdfPasswordCorrect opens a ParcelFileDescriptor inline and passes it straight to core.newDocument. Nothing holds a reference to the descriptor, so nothing can close it. On success, only the Pdfium document is closed, through closeDocument. On a wrong password, newDocument throws, and we return false with the descriptor still open. Since this runs once per password attempt, descriptors pile up. I probably can't count on closeDocument closing the fd for me either, so I'll close it myself.

I'll declare the descriptor as a nullable var before the try and assign it inside. Then I close it in a finally, so it is released on both the true and false paths. If ParcelFileDescriptor.open itself throws, fd stays null, and the safe call handles that. I wrap the close in runCatching: if Pdfium already closed the descriptor, a second close must not replace the Boolean result with an exception. A test should run many wrong-password attempts on an encrypted PDF and check that open descriptors don't keep growing. It should also confirm the right password still returns true.